PrefetchStateElement still types its prefetch state, its created node and its update parameter with opaque names (q41, cw2, ue1). Readers can't tell what these are. The element should state plainly that it holds a lazy layout prefetch state and creates and updates a traversable prefetch-state node. Its behaviour should stay exactly the same.

Today the element stores a q41 as prefetchState. In create it builds a cw2, sets its field t to that state and returns it as a ue1. In update it casts the incoming ue1 to cw2 and reassigns t. The base element, ConfigBase, is moving to ModifierNodeBase for create and update. Once it does, this override has to follow or it no longer compiles. So I'm renaming the types here and not bolting on a cast or an adapter. The field t keeps its name, because the node class declares it that way and other code may read it.

The cast in update still assumes every node passed in came from create. That holds as long as the element is only paired with its own node. The other ue1 users, such as the node subclasses, NodeOwner, ConfigBase, the invalidate helpers and other elements, need the same change. I'll search for any leftover ue1, q41 or cw2 references. A test should create a node, check that t is the given state, then call update with a new state and check that t is reassigned.